ResultListener carries two names for the same per-row callback, writeResult and applyResult. Each default calls the other, so a listener that overrides neither recurses without end at runtime, and readers cannot tell which name is canonical. The listener should have a single required callback, writeResult, and JsonUpdateProcessor should answer to it.

Today ResultListener gives writeResult and applyResult default bodies that forward to each other. JsonUpdateProcessor overrides applyResult, so a call to writeResult reaches its code only through the forwarding default. For the interface to stop offering both names and make writeResult abstract, this class has to implement writeResult directly. Otherwise it fails to compile, and its applyResult would become an orphan that nothing calls. I am renaming the method instead of keeping applyResult as a second entry point, because keeping both names is the exact ambiguity I want gone.

The method body stays the same. It still copies each customAttributes pair, a column name plus its OTHER:INTERNALNAME, back from the response. Two comments also name applyResult: the one in the constructor loop about read-only columns, and the one about InventoryApiSource reporting an affected row. Both should say writeResult. Other implementations that override applyResult probably need the same rename, and I still need to look for them. A test should check that running an update calls writeResult on this processor and that read-only columns with an internal name come back filled from the response.